The control-message task keeps its owning ControlMessageHandler in a field called `outer`, a vague name that says nothing about what it holds. Several sibling task and callback classes use the same name for unrelated owners, so every `outer.host...` chain has to be traced back to its constructor to be understood. The field should have a name that says what it refers to, with dispatch behaviour unchanged.

ControlMessageTask stores the ControlMessageHandler passed to its constructor in a final field named `outer`. The switch on `msg.what` then reaches everything through it: `outer.host` for processMessage, handleStatus, refresh, the service start/stop and the disabled flag, and `outer` itself for handleUnknownMessage. The name is unclear and no more precise than a placeholder. Because DeliverMessageTask and ConfigApplyCallback also call their differently typed owners `outer`, a reader cannot tell what an `outer.host` chain points at without looking at the declaration. I am renaming the field to `handler`, matching its type and the constructor parameter, and changing every reference inside run(). I considered adding a direct `host` field instead, but that would mean storing a second reference and would change what the class holds, not just what it is called.

This is a pure rename. The switch cases, the `DispatchFlags.flag` checks and the calls made all stay exactly as they are. Any review of the dispatch control flow belongs in a separate change. The same rename goes into DeliverMessageTask (to `dispatcher`) and ConfigApplyCallback (to `task`) so the pattern is consistent. The field is package-private, so other classes in the package could read `outer` directly, and I still need to search for such uses. The compiler will flag any I miss. Existing tests of message dispatch by `what` value should pass unchanged, and that is what confirms nothing moved.